The RadioAppTest test class raises avoidable lint and IDE warnings. It uses a wildcard import of the Robolectric shadows package and a redundant cast in the list() helper. The code should be cleaned up so the test source compiles cleanly and reads clearly, with the tests behaving exactly as before.

The test class pulls in everything from org.robolectric.shadows with a wildcard import. That hides which shadows the tests rely on, and it risks name clashes if the package gains classes that share names with other imports. From what the class uses, the shadows needed are probably ShadowLog, ShadowMediaPlayer and ShadowToast. DataSource already has its own explicit import from the util subpackage. I'll replace the wildcard with those three imports, then compile to confirm nothing else from the package is referenced.

In list(), the ternary casts both branches to ViewGroup. Because findViewById is generic in current Android APIs, the cast on main.findViewById(R.id.categories) is probably redundant: the ViewGroup return type of list() already fixes the target type. The cast on getChildAt(0) has to stay, because that method returns a plain View. This is a cleanup only, so the existing tests simply need to keep passing unchanged.